The colour picker dialog's button handling does not fit the dialog it serves. The board toggle wraps the inflated colour board in an unrelated list binding. The OK button and the board reference a colour field and a change listener that the dialog does not use. The dialog should work end to end. OK should report the selected colour at the slider's brightness. Opening the board should place its indicator on the selected colour. Touches on the board should feed back into the dialog the same way swatch taps do.

The click listener switches on `action`. For 1 it computes `dialog.color(slider.value, dialog.currentColor)`, reports it through `onColorPicked` and dismisses. The board branch inflates `interactive_color_board` once and finds `color_board`, but then builds an `EmptyListBinding` from it. On every open it also attaches a `ColorChangeListener` and seeds the indicator from `currentColor`. The dialog keeps its colour in `selectedColor`, which it reads from the "color" argument. Its `boardBinding` is typed as `InteractiveColorBoardBinding`. The swatch adapter is wired with `ColorPickerCallback(this, 0)`. So the listener names a field, a binding type and a callback type that no longer match the dialog, and the board cannot be stored or driven correctly.

My fix is to align names and types rather than add conversions. I will construct `InteractiveColorBoardBinding` from the root `LinearLayout` and the board view. I will read `selectedColor` in both the OK path and the indicator seeding. I will attach `ColorPickerCallback(dialog, 1)` to the board, so board touches go through the same callback class as swatch taps. The 1 probably marks the board as the source. I still need to check what the callback does with that code, and whether it updates `selectedColor` and refreshes the preview.

Edge cases: `onDestroyView` nulls `boardBinding`, so a recreated view inflates the board again, and the null-check path has to handle that. The indicator is re-seeded from `selectedColor` on every open, so after a swatch pick the board shows that colour. `setIndicatorFromColor` drops the HSV value, so a dark selected colour lands on its hue and saturation only. A test should pin down several things. OK with the slider below 1 reports the HSV value scaled by it. The "no colour" path reports 0. Toggling the board twice inflates only once. The indicator position matches the selected colour's hue and saturation.